Screen measurement helpers are spread across several classes in the common library: DisplayUtils, DensityUtil and ScreenUtil, with overlapping methods under different names such as dp2px and dpToPx. This dialog still depends on DisplayUtils. We want it and the other callers on one screen utility, so there is a single consistent API and the older helpers can eventually be retired.

In loadAd, this dialog works out the width available to the ad. It takes b_2.a(getActivity()) and subtracts a 30dp margin on each side, converted with DisplayUtils.dp2px. It then converts the result back to dp with DisplayUtils.px2dp before calling AdManager.loadNativeExpressAd. Other parts of the project do the same arithmetic through DisplayUtils.dpToPx/pxToDp, DensityUtil or ScreenUtil. The library now offers ScreenUtils under util.screen with dp2px, px2dp, getDensity and getScreenWidth, so I am moving this dialog onto it. I will change only the import and the two call sites. The width formula, the ad unit lookup via getAdUnitId(funType), the count of 1 and the callback all stay as they are.

I am not adding a local wrapper or keeping DisplayUtils as a delegate, because the point is a single entry point. The sibling dialogs, AdHelper, PhoneCallActivity and the banner and pager fragments are switching in the same pass. One thing still needs a check: that ScreenUtils.dp2px and px2dp take the same arguments and round the same way as DisplayUtils did. If they do not, the ad width sent in dp could shift slightly. A test should confirm that a given screen width and density produce the same dp value as before.